When the merge tool hits a file it cannot handle, such as a non-PDF in the input folder, it prints an error ending in "exce" but then carries on. It still prints "done_data" and exits with status 0, so scripts and callers think the merge succeeded. A failed merge should end the run with a non-zero exit status, without claiming completion.

Right now the main routine in Test catches Exception and Error, prints the message with an "exce" or "error" suffix, and falls through to print "done_data". The process exits normally, so MergeTest's runTest, which asserts an exit status of 0, passes even for the bad-input case. That hides real failures. The fix is to rethrow from both catch blocks after printing. That keeps the existing diagnostic text and lets the JVM end with a non-zero status and a stack trace. Calling System.exit from inside the catch would also work, but rethrowing is simpler and keeps the original cause visible.

For the tests, runTest needs to take the expected status instead of hard-coding 0. The happy-path test passes 0. The non-PDF test expects 1, which I take to be the JVM's exit code for an uncaught exception from main. That test should still see the "exce" line, should not see "done_data", and should still find no merged file. The "exce" line comes before the stack trace, and redirectErrorStream merges stderr into the output, so the existing regex still matches.